When the privacy policy dialog is closed with its Close button, the dismiss handling that should follow does not run, because the handler is attached to a button this dialog never shows. The dialog setup also reaches into the alert builder's internal fields instead of using its public API. Closing should reliably run the dismiss handling, and the dialog must stay non-cancelable.

The click listener sets up the dialog with a "positiveButtonLabel" but no "negativeButtonLabel". It assigns `PrivacyDialogDismissListener` to `negativeListener`, so that handler is never wired to any button, and Close only dismisses. I'll assign it to `positiveListener` instead. In this fragment the builder is configured through unclearly named internals: `builder.a.o` for the view, `builder.b(...)` for the positive button, fields `i` and `j` on `AlertController.AlertParams` for the negative button, and `builder.a()` to build. I'll switch to `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and drop the `AlertController` import. Each button is still added only when its argument key is present, as now.

For cancelability, the code writes `k0 = false` and calls `setCancelable(false)` by hand on `p0`, which only catches a dialog that already exists. The new dialog is built afterwards. Calling the fragment's own `setCancelable(false)` says the same thing and lets the fragment apply it to the dialog it shows. The window dim handling after `create` stays as it is. A test should check three things: tapping Close invokes the dismiss listener, back and outside taps don't close the dialog, and the negative button appears only when its label argument is supplied. Other callers that set `negativeListener` probably need a look.